The per-frame background and tilt update is hard to follow because its names say the wrong thing. The player's horizontal position is called an "angle". The player sprite is reached through a field called "tilt". The y value where the background strips wrap back to the top is called "gravity". Anyone reading or changing the steering or scrolling code has to work out what these really mean first. I want the code to name each value for what it is: the player, the player's x position and the background wrap point. Gameplay must behave exactly as it does now.

Right now the update handler reads scene.angle and steps it by rotationSpeed in one direction or the other, depending on reverseControls. It clamps the value between tilt.n()/2 and 720 minus that, then passes it to scene.game.tilt.b(angle, 1175). That call sets a position with a fixed y of 1175, so "angle" is really the player's x coordinate and "tilt" is the player sprite. In the same way, game.gravity plays no part in any falling. It is only the threshold at which backgroundTop or backgroundBottom jumps back to y -640 before fallSpeed is added. The names describe intentions the code does not have.

I am renaming rather than adding comments or wrapper accessors, because the misleading names are used in many places. FallHandler also moves tilt using scene.angle. LevelBuilder and StageLevel assign gravity as 1910 and 1912. Comments would have to be repeated at every use, and the names would still mislead. So I rename tilt to player, angle to playerX and gravity to backgroundWrapY throughout. I update the comments to match, including the "playerX is kept at least player.n()/2 away" note, the StageLevel note that lists the values its constructor sets, and the ChallengeLevel note that lists the values its constructor does not set.

The renames reach further than this handler. The GameScene field declarations change, and `float playerX = 360` keeps the same start value. FallHandler, LevelBuilder, StageLevel and ChallengeLevel change too. While I am in these files, the other unclear names get the same treatment: levelData.hud becomes obstacleSpawner, physicsWorld becomes hud, and invisibilityIcon becomes powerUpIcon, along with a few others. Every reference has to move together or the build breaks, so a project-wide search is needed for each old name.

The logic must stay the same, including its quirks. Within each branch, the first line can push playerX just past minX, and only the second line caps at maxX. The later clamp corrects that, and I am not touching the order. A test should pin down that playerX ends each frame within [player.n()/2, 720 − player.n()/2] for both control directions. It should also check that the player is drawn at y 1175, and that a strip reaching backgroundWrapY (1910 from LevelBuilder, 1912 from StageLevel) resets to -640 and then moves by fallSpeed.